The generated-style serializers for our device info models (DeviceDataSerializer and its siblings for hardware, locale and network data) put an explicit cast on every value they decode, such as a String or Boolean cast. These casts add noise to already long decoding code and probably trigger redundant-cast warnings, which makes real warnings harder to spot. The serializers should assign decoded values directly, with no casts, and behave exactly as they do now: the same field order, the same null handling, the same previous-value handoff for repeated keys, and the same presence bitmask.

In DeviceDataSerializer's deserialize path there are two branches. The sequential branch decodes elements 0 through 4 in order, passing null as the previous value, and then sets bitMask to 31. The loop branch switches on the returned index, passes the field's current value back in as the previous value, and ORs in that field's bit. In both branches each call to compositeDecoder.decodeNullableSerializableElement is wrapped in a cast to String or Boolean, so that the result fits name, model, deviceId, isSimulator or orientation.

The casts are there only because of how the call reads, not because of anything the code needs. decodeNullableSerializableElement takes a typed serializer such as StringSerializer.INSTANCE or BooleanSerializer.INSTANCE. Its return type is probably tied to that serializer's type parameter, so the result already has the field's type and the cast does nothing at compile time or at runtime. I should confirm the declared signature before I rely on this. Whether the code still compiles once the casts are gone is a quick check either way.

I could instead keep the casts and silence the warning, but that keeps the clutter and hides a real mismatch if one ever appears. I could also widen the fields to Object, which loses type information. Dropping the casts lets the compiler check that each serializer matches its field, which is the point. Nothing else in the method needs to change. The indices, the serializers passed, the previous values, the bitMask constants and the comment about repeated keys all stay as they are.

There are some edge cases to keep in mind. A null result must still be assignable, and it is, because the fields are reference types like String and Boolean. For HardwareDataSerializer's bootTime, the field is an Integer decoded with IntSerializer, so I need the inferred type to be the boxed type and not cause unboxing. The same holds for the Boolean fields. The previous-value argument already has the right type, so passing name or isSimulator back in is unaffected. The same treatment applies to HardwareDataSerializer, LocalDataSerializer, NetworkDataSerializer, and probably any other serializer in the project that uses this pattern, so they stay consistent.

Since behaviour should not change, tests should pin down the existing contract. A round trip for each model through both the sequential branch and the indexed loop should give equal objects. Absent or explicit null fields should decode to null with the right bits set. A key that appears twice should end with the later value, with the bit still set. The final bitMask should be 31 for a fully populated DeviceData, and the matching full mask for the other models.